PenaltyScreen's fields have misleading names. The Ball is called pitch, the Goalkeeper is called input, and the Bracket is called stats. That makes ScoreBoard and the other callers hard to follow. Each field should be named after what it holds, with no change to how the game behaves.

ScoreBoard resets the round in two places: when the title finishes showing, and when kickNumber advances. Both go through stage.pitch.reset() and stage.input.reset(!stage.restarted). Read cold, those look like resetting a field and an input handler, when they actually reset the Ball and the Goalkeeper. The cause is PenaltyScreen itself: its fields pitch, input and stats don't match their types. I'm renaming them to ball, keeper and bracket. The other option is a comment at each call site, but that would leave every other reader confused, so the rename is the cleaner fix.

Because this is purely a rename, every reference has to move together or the build breaks. That covers PenaltyScreen's own key handling and kick timer, the wiring in MatchController, GoalView's round check, and these two reset calls. MatchTest looks up the field by name through Phone.field, so it must change from "input" to "keeper". Otherwise its reflective lookup probably fails even though the code compiles. That test should keep confirming that pressing '2' in phase 3 sets the keeper's action to 1.